When a user lacks permission to view a record from the report entry, the denial message appears in the old plain alert dialog. That dialog does not match the app's current styled dialogs. The denial should show in the consistent styled dialog, still with a "关闭" button that carries on with the existing callback.

Today ReportEntryCallback runs PAD_PZ_QX_Util.checkPermission with the "check" action and the record's DCTYPE. On failure it calls AlertDialogUtil.showAlert with title "提示", the QxResult message, a "关闭" button and an ExecuteCallback wrapping this. The sign click listener has the same permission-denied path, so I am moving both off AlertDialogUtil to DialogStyler. Here I use showConfirmDialogWithText, because it takes button text and a callback, just as the old call did. The sign listener passes no callback, so it gets showCloseDialogNoActivity.

Only the denied branch changes. The else branch that builds the intent ContentValues stays as it is. The import swaps from AlertDialogUtil to DialogStyler. I still need to check whether other callers use AlertDialogUtil before anyone drops it. A Robolectric test should check that a denied record shows the message in the latest alert dialog and that pressing 关闭 runs the callback. It should also check that a permitted record opens without any dialog.